The Epoxy data-binding row models for the user account rows (logged-in, logged-out), the settings item and the log item cannot be used with the Epoxy and AndroidX data-binding libraries as they stand. Their overrides carry short, unclear names that match nothing the library calls, bind through a `BaseBinding` type instead of `ViewDataBinding`, and implement `GeneratedModel` without a holder type. Each model should plug into Epoxy's lifecycle under the library's own method names and types, so that layout, add, id, bind, partial rebind, unbind, visibility and mutation checks all run, while keeping each row's current binding behaviour.

Today `UserLoggedInBindingModel` extends `DataBindingEpoxyModel` and declares what look like its lifecycle hooks, but under names such as `x`, `r`, `A`, `I`, `J`, `K`, `Q`, `T` and `U`. It calls helpers `F`, `L`, `s` and `super.V`. Epoxy looks for `getDefaultLayout`, `addTo`, `id`, `setDataBindingVariables`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `handlePreBind` and `handlePostBind`. So these methods either fail to compile against the real base class or sit beside it unused. The bind methods take `BaseBinding`, which is not the type `DataBindingEpoxyModel` hands over. `GeneratedModel` is implemented raw, so the holder parameters fall back to `Object`. There are also duplicate overloads taking `EpoxyHolder` (`Q`, a second `J`, a second `K`).

My plan is to rename each method to the library name it clearly corresponds to, working from what its body does. `x` returns `R.layout.epoxy_user_logged_in`, so it is `getDefaultLayout`. `T` sets variables on a binding, so it is `setDataBindingVariables(ViewDataBinding)`. `U` takes a previous model, so it is the two-argument overload with `EpoxyModel<?>`. `F` runs before each setter's field write, so it is `onMutation`. `L` takes the "model was changed" messages, so it is `validateStateHasNotChangedSinceAdded`. The `Object`-holder `c` and `k` become `handlePostBind` and `handlePreBind`, with the pre-bind hook gaining the `EpoxyViewHolder` parameter the library's signature needs. `K` becomes `unbind`, delegating to `super.unbind`. For `addTo` I will call `super.addTo` followed by `addWithDebugValidation`, rather than calling `addInternal` directly. That hands registration to the base class instead of reaching into the controller.

Typing the interface as `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` lets each hook take the concrete holder. I also considered keeping both the `Object` and `EpoxyHolder` overloads. That would leave two methods for one hook, and with a typed holder only one can be the override, so I drop the `EpoxyHolder` ones. The `castedHolder` casts become redundant but are harmless, so I leave them. The now-unused `EpoxyHolder` import, and the unclear `androidx.appcompat.widget.d0_2` import, still need a look.

The binding behaviour must not move. The full bind still sets every layout variable by id, starting with id 150 for `username`. The first `setVariable` that returns false still stops the bind with `IllegalStateException`, and later variables stay unset. The partial bind still falls back to a full bind when the previous model is of another class, such as the logged-out row. It also keeps its field-by-field comparison when the previous model is a `UserLoggedInBindingModel`. The nullable `Boolean isIdentified` stays nullable. The setters keep calling the mutation hook before assigning, so a change after the model is added is still caught by the pre- and post-bind checks.

The same rename applies to `SettingsItemBindingModel` (one `PushSettingItem` variable), `UserLoggedOutBindingModel` (only the click listener, sharing id 97 with the logged-in row's listener) and `LogItemBindingModel` (title plus two click listeners). Other generated models in the project that follow the same pattern probably need the same treatment, and I should search for remaining `BaseBinding` uses and `T(`/`U(` style overrides.

Tests should build each model in an `EpoxyController` and check that the layout id comes from `getDefaultLayout`. They should check that binding a layout missing a variable throws `IllegalStateException`, and that a partial bind against a logged-out previous model writes all four logged-in variables. Calling a setter after the model is added should fail validation with the "changed between being added to the controller and being bound" message. Another test should confirm that `unbind` reaches the base implementation.